The radio list screens pick what to show (info text, radio list, search results, loading wheels) by matching the numeric position of each `RadioLoadState` value. If someone reorders or inserts a state, the country radios screen and the alarm form quietly show the wrong layout, and nothing warns about it. The comments also refer to states by number, which makes them hard to follow. Each screen should show the same layout for each state as it does now, but that mapping should not depend on the order the states are declared in.

Right now `updateState` in the country radios fragment switches on `loadState.ordinal()`, with cases 0, 1, 3, 4 and 5 and a default branch. That default also resets `radioAdapter.loadingMore`. Reading the numbers against the declaration order, 0 is isLoadingRadios, 1 is isLoadingMoreRadios, 3 is isSearchedOneChar, 4 is isSearched and 5 is noResults. Ordinal 2, probably isRadiosLoaded, falls to the default. The trouble is that the mapping only lives in the positions. Any reorder or insertion in `RadioLoadState` moves layouts onto the wrong states and still compiles. The comment saying "state 3" removes the click listener set for the no-results text has the same weakness.

The fix is to switch on the enum itself and name each constant in its case. I'll keep the same mapping and the same branch bodies, and keep the default branch where it is so isRadiosLoaded, and any later state, still resets the loading flag. I'll reword the click-listener comment to name isSearchedOneChar. I'm not adding a lookup table or an enum method. The switch is already the shape of the code, and named cases are the smallest change that removes the dependency on order. A null state throws either way, since `ordinal()` on null already did, so behaviour there stays the same.

`updateViewVisibility` in the alarm form activity uses the same ordinal pattern, and its doc comment warns about reordering. It needs the same treatment, and its comment should just say that isRadiosLoaded falls to the default. A test should drive each state through both methods and check the visibility of each view, the info text and its click listener, and that loadingMore is cleared only on the default path. Ideally it would also show that the results don't depend on where a constant is declared.